The cache factories in the DI layer, such as the one that builds the in-memory MobileData cache from a Clock, take their dependencies through a provider type with an unclear name, `f` from `nd0`. They should use Dagger's standard provider type instead, so that constructors and `create` signatures match what the rest of the graph expects.

Today `MobileDataCacheFactory` stores its Clock source in a `requestProvider` field typed `nd0.f<Clock>`. Its constructor and the static `create(MobileDataModule, f<Clock>)` take that same type. The name `f` tells a reader nothing about its contract. It also ties these factories to a private abstraction, while the rest of the injection code probably speaks `dagger.internal.Provider`. I am switching the field, the constructor and `create` to `Provider<Clock>` and swapping the import.

The `c_2` and `e_2` imports and the field names stay as they are, and the build logic stays untouched. This is a type swap, not a redesign. Adapting at call sites instead would leave the unclear type in public signatures. The sibling factories need the same swap so the graph stays consistent: AuthorizationCache, HostResource, MobileDataRepository and AuthorizationRepository. Every caller of `create` still needs a look to confirm it now passes a Dagger `Provider`. A test should check that `create` with a `Provider<Clock>` builds a factory whose `requestProvider` is that same instance.